The entity drawing and setup code calls the physics body and the sprite batch through short names whose meaning is unclear, such as a one-letter batch type and single-letter methods for position, angle and user data. That makes the code hard to read and tied to something other than the library's public API. Entities should use the library's normal, named calls, and still place, rotate and cull exactly as they do now.

Entity.init links the body back to the entity through an unclear single-letter call. Entity.draw gets the body's position from the fields of another such call, scales it by 100, adds offsetY to y only, culls against the view bounds with cullRadius, converts the angle from radians to degrees and hands everything to batch.s on a parameter of type g. I read these as setUserData, getPosition().x and .y, getAngle, SpriteBatch and draw, because that is how they are used. I swap in those names one for one and keep every number, offset, anchor and culling check the same, so the results do not change.

Because draw is an override, the parameter type has to match BaseEntity's signature, and that probably needs a look too. MagnetEntity, MultiplierIcon and BallSpawn override the same method, so they must switch at the same time. Their buttons' setSize and setPosition calls and BallSpawn's Array type need the same renaming. Some of these subclasses may still call batch.s, so I will search for leftovers. A test should check that a body at a known position and angle is drawn at position times 100 plus offsetY, rotated in degrees, and is culled just past the view edges.